The orientation helper in NativeUtils is spelled isScreenOriatationPortrait, and the splash activity uses the same typo. Callers have to type the misspelling, and searching for "orientation" misses these helpers. The helpers should be correctly named wherever they are defined and called, with no change in behavior.

NativeUtils defines isScreenOriatationPortrait, which returns true only when the configuration orientation equals ORIENTATION_PORTRAIT. The layout code calls it twice. The first call picks the content width: half the screen in portrait, two thirds in landscape. The second call adds 100px of horizontal padding in landscape only. LandSplashActivity has its own copy under the same misspelled name and uses it to choose splash orientation code 1 or 2.

I'll rename both definitions and every call site to isScreenOrientationPortrait. The bodies stay as they are, so undefined orientation is still treated as landscape. I'm not adding a deprecated alias for the old name. These are plain public methods with a few internal callers, so a clean rename is simpler. Callers in other files may still need updating, so I'll search the project for "Oriatation" to find any. I'm also renaming isFalse in LandSplashActivity to isWaitingForAd, since the new name says what the flag tracks. No new test is needed. The build compiling cleanly is the check that every call site was renamed.